Nullability annotations across the codebase use an opaque annotation type, `pv.l_2`, that tools and readers can't recognize. The same non-null contract should use the standard JetBrains `NotNull` annotation, so IDEs, static analysis and Kotlin interop understand it. Behaviour must not change.

In `LikeMessageEvent.OnRefresh`, the `INSTANCE` singleton field and the `toString()` override carry `@pv.l_2`, written fully qualified rather than imported. Many other files do the same through `import pv.l_2`. What `l_2` means is unclear from its name. Every place it's used marks a field, return value or parameter that is never null. So I'm swapping it for `org.jetbrains.annotations.NotNull`, which carries the same meaning and which analyzers and the Kotlin compiler already understand. Keeping the odd name or wrapping it would leave tooling blind.

Here I add the `NotNull` import and use the short form. The `o2.z0_2` annotation stays as it is. The same swap has to run across the enums, mappers and events that use `l_2`. `pv.m_2` is a separate annotation and is kept where it's imported. Nothing at runtime changes. The check I'd pin down is that the module compiles and that no `pv.l_2` references remain anywhere.